The category screen's fragment is written against helpers whose names say nothing: a view lookup called c_2.u, a launch helper taking a null context and a bare 3, a lazy wrapper named itemTouchHandler, and refresh listeners set through a field i0 and a method z. It is hard to read, review or build against the real AndroidX, Kotlin and SmartRefreshLayout APIs. I want the fragment to use the standard library calls directly, with a field name that says what it holds. Behaviour must stay the same: layout checks, list setup, coroutine start order and requests.

Today the fragment leans on helpers whose purpose I have to guess. createBinding finds each child view with c_2.u(id, inflate) and keeps the id it is checking in i, so a missing view can be reported. onBindingInflated starts two coroutines through Stdlib.launch(Scopes.lifecycleScope(this), null, lambda, 3). It sets the refresh listener by writing refreshLayout.i0 and the load-more listener with refreshLayout.z(...). The view model is an androidx.lifecycle.e0_2 built by ViewModelLazies.createViewModelLazy. A DataSourceLazy named itemTouchHandler wraps an initializer whose meaning is unclear.

The problem is readability and a link to real APIs, not a crash. Each of these calls most likely maps to a public API. Find-by-id maps to ViewBindings.findChildViewById. The launch helper maps to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The lazy view model maps to FragmentViewModelLazyKt.createViewModelLazy returning Lazy<AuthViewModel>. The listener field and method map to setOnRefreshListener and setOnLoadMoreListener. I plan to call these directly. I don't want another layer of local wrappers with better names, because the standard names are what readers already know. The import of the binding moves to app.databinding.CategoryBinding, and ViewBinding and Intrinsics come from androidx.viewbinding and kotlin.jvm.internal.

Some spots need care. The trailing 3 on the old launch is probably the default-arguments mask, so a null context and a missing start mode mean the defaults. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep that. The coroutine bodies become lambdas that call clearCacheLambda and loadTitleCoroutine with this and the continuation. The layout managers are odd today. requireContext() is called and its result thrown away, then LinearLayoutManager is built with just 1. I'll pass requireContext() to the constructor and leave the setOrientation(1) call, so both recyclers stay vertical. The view-model lazy keeps the same numeric tags (27, 13, 28) on its owner and store suppliers under clearer class names. I can't say more about what those tags select without reading those classes, so I leave them as they are.

I'm also renaming itemTouchHandler. The name suggests touch handling, but as far as I can tell it holds the stored login that the title coroutine reads for the user's name. It becomes tokenProvider, a Lazy<TokenProvider> built with LazyKt.lazy(TokenProvider::new). I should confirm the old Y_2(6, this) initializer really produced that object, and I need to update every place that read itemTouchHandler, probably inside the title coroutine. That code lives in other files. The same cleanup is running across sibling fragments that use the same view-model lazy, view lookup and launch idioms. The DoctorCaseFragment, the patient diet screen and the patient search screen are among them, so these should use consistent names.

The order must stay the same: first the clear-cache launch, then the click listeners, refresh listeners, both recyclers and adapters. The title launch and the two dispatches (CurrentExamineRequest, then RequestClassTreeList) come last. The return after the dispatches, which is reached only when treeAdapter and listAdapter are both non-null, also stays. In createBinding, i still has to hold the id of the first missing view, so only the lookup call changes, not the nesting.

A test should show that inflating a layout without one of the required ids fails, naming that id. It should also check that both recyclers end up with a vertical LinearLayoutManager and their adapters. Pull-to-refresh and load-more should both reach RecordRefreshListener2. AuthViewModel should only be created when viewModel.getValue() first runs. The two requests should be dispatched once, in that order, after the view is bound.